Sign-in and related client code crashes as soon as it runs. Building sign-in extras, preparing service extras, getting the service descriptor, starting sign-in and reporting connection state all fail with a NumberFormatException before they do any work. The same failure hits status hashing and printing, availability handling and connection dispatching. The error handlers that should log remote failures also crash, which hides the original error. These paths should run to completion and take their normal branch, so sign-in works and failures are logged instead of turning into unrelated exceptions.

Every method I'm looking at in SignInClient starts the same way. It calls Integer.parseInt on an empty string, stores the result, and branches on whether it is non-zero. One branch nulls things out, and the other does the real work: reading the session id, fetching the account, getting the service instance. Integer.parseInt("") never returns; it always throws NumberFormatException. So buildSignInExtras, createGetServiceExtras, getServiceDescriptor, the sign-in path and the connection-state notification all die at that guard. The reason for this guard shape is unclear, but what the code needs is plain: the guard has to evaluate to zero so the working else branch runs.

The catch blocks make it worse. Several RemoteException handlers also start with Integer.parseInt("") != 0 to pick a key or stage before building a log tag and message. A NumberFormatException is not a RemoteException, so one thrown inside the try escapes the method. One thrown inside a handler replaces the remote failure the handler was meant to log. Even a correct remote call that later fails ends up as an unrelated exception.

The smallest correct fix is to give every one of these calls the literal "0". Then the parse returns 0, each != 0 test is false, and each == 0 test is true. That sends control into the branches that already hold the real logic, such as clientSettings.getSessionId(), getAccountOrDefault(), getServiceInstanceOrThrow(), and the TextUtil.decode of the tag. I could instead delete the guards and their dead branches, and the code's own shape suggests that, since the non-zero branch only writes nulls and throwaway values. But that means rewriting control flow in many methods across many files, with a real chance of dropping an assignment the later code reads. Changing the literal keeps every path and variable the same and only makes the guard evaluate.

The local string variables such as s, x and the ones the branches assign are also set to "". I'll set those to "0" as well. It is probably their values that later feed similar parse checks or get reassigned into them, and keeping every placeholder a parseable number avoids leaving one more empty-string parse behind. I won't touch the encoded string arguments passed to StringDecoder.decode or TextUtil.decode, such as the "" next to 109, 105 or 41. Those are decoding inputs, not numbers to parse, and changing them would change the decoded text.

The same pattern appears elsewhere and needs the same treatment. That includes OperationStatus hashCode and toString, the ApiAvailability message handler and createProgressDialog, and ConnectionDispatcher onFailure and onConnected. There are probably more spots that still need a look. I want a project-wide search for Integer.parseInt("") so none is missed; leaving one would keep its method broken.

For tests, I want buildSignInExtras to return a Bundle for ordinary client settings without throwing. getServiceDescriptor should return a non-null descriptor. createGetServiceExtras should run, and put its extra when the package name differs from the account name. A test should force getServiceInstanceOrThrow or notifyConnectionState to throw RemoteException and check that the method logs and returns instead of throwing NumberFormatException. Outside this class, OperationStatus.hashCode and toString should complete and stay stable for equal instances, and createProgressDialog should return a dialog with an indeterminate, visible progress bar.